Reactive types in the purchase flow and nearby services appear under unclear names such as `b_2` and `o_2` from the `fe` package. That makes signatures hard to read and review, especially in the purchase processing code. These types should be spelled with the standard RxJava names (`Completable`, `Observable`, `Single`) everywhere they appear. Behaviour must not change.

Today `PurchaseProcessor` imports `fe.b_2` and `fe.o_2`. It takes the `acknowledgePurchase` argument as a `b_2` and returns an `o_2<PurchasedItem<Item>>`, and the chain starts from `o_2.a0(...)` with the `GOOGLE_PURCHASED` copy. Nothing in those names tells a reader that they are a completable and an observable. I want the file to import `io.reactivex.Completable` and `io.reactivex.Observable` directly and use them in the signature and at the start of the chain. I considered a typealias that maps the odd names onto the RxJava types, but that keeps the unclear names in use, so I'd rather replace them at each use. The operator calls on the chain (`a0`, `n`, `A`, `F`) are also unclear names. I'm leaving them alone here, so I need to confirm they still resolve on the RxJava types.

The same swap has to happen wherever these types appear. That includes `NetworkConnectivitySource` and its monitor, `AccountService` (which also has `u_2`, `e0_2` and `a_2`) and `PostsService` (which also has `t_2`). Doc comments that name the old types should be reworded too. The main check is that everything compiles. On the behaviour side, a test should confirm that `PurchaseProcessor` still emits `GOOGLE_PURCHASED` before `API_VERIFIED`, and that acknowledgement still starts only after verification completes.